Some local names in the registration form fragment's onCreateView are hard to tell apart from the data they hold. The birth date field, the title spinner and the postcode field are named birthDate, title and postcode, as if they were values rather than widgets. The validated request is held in a variable called loyaltyAccount even though it is a LoyaltyAccountRequest. Rename these so each name says what kind of thing it is. This is part of a wider readability cleanup across the fragments, and the behaviour of the form must stay exactly as it is.

In onCreateView, the fragment looks up three widgets and stores them in locals named after the data they collect rather than after the widgets themselves. The EditText for the birth date is birthDate, the Spinner for the title is title, and the postcode EditText is postcode. Later in the same method, the result of validateLoyaltyAccountRequest is held in loyaltyAccount. When reading the focus listener, a call like postcode.setText(formatted) looks at first glance like it works on a string. A name like title on a Spinner suggests a text value, and loyaltyAccount suggests an account object when it is actually the request type. None of this is a bug, but it slows down anyone working in the method, and the same kind of cleanup is going on in the sibling fragments.

I will rename the widgets to birthDateView, titleSpinner and postcodeView, and the request local to loyaltyAccountRequest, so that it matches both its type and the setter it is passed to, user.setLoyaltyAccountRequest. A shorter name like request was an option. I prefer the full one because the method also deals with a User and with settings, and "request" alone could be mistaken for a network call.

Anonymous inner classes capture some of these locals. The postcode focus listener reads and writes the postcode view, and the birth date click listener passes the birth date view to DatePickerFragment.newInstance along with selectedDate. Both of these locals are already final, and they stay final under the new names, so the captures still compile. I need to update every use inside the listeners: the getText and setText calls in onFocusChange, and the newInstance argument in onClick. The spinner is used only for setAdapter with the title array adapter, and the request local is used only in the null check and the setLoyaltyAccountRequest call further down. It may also be used elsewhere in that click handler, in the branch that creates the loyalty account or the CRM account, so I will search the whole method for the old names before I finish.

I have to avoid clashes and shadowing. scrollView and selectedDate are fields and keep their names. The new local names must not collide with any field or parameter of the same name, because that would silently change which variable a listener reads. I will check the class fields before settling on the names. Apart from that, the postcode upper-casing, the stripping of non-alphanumerics, the VALID_UK_POSTCODE_REGEX check and the "$1 $2" reformat all stay as they are. The validate-then-check-connectivity order, with its comments, also stays the same.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. The other fragments in this cleanup get their own renames, and those are independent of this one.

For tests, behaviour must not change, so existing form tests should pass without edits. If I add a test, it should check two things. First, that losing focus on the postcode field turns input like " sw1a-1aa" into "SW1A 1AA". Second, that a valid form submission still attaches the request to the settings user. Both go through the renamed locals, so they would catch a missed or wrongly captured reference.